On the forgot-password screen, when the reset request fails, the progress spinner keeps spinning after the error toast appears. The same happens when login to the password-management service fails. The spinner should go away and the error should show correctly, so the user can try again.

Two failure branches in ForgetPasswordActivity only show a toast. One is the else branch inside the response callback, which shows the server `message`. The other is the else branch where the password-management service login fails, which shows "密管服务登录失败". Neither branch calls hideProgressBar, so the spinner shown before the request stays up. These branches also run inside callbacks that probably execute on a background thread. If so, calling ToastUtils directly there is fragile, since a toast and any view change need the main thread.

The fix is to wrap each failure branch in runOnUiThread, and inside it call hideProgressBar and then show the same toast. I keep the messages and the toast context unchanged. The success paths I leave alone here, though they still need a quick check that they also dismiss the spinner. A test should force each failure: a server error with a message, and a failed service login. It should assert that the progress bar is hidden and that the expected toast text appears.